The project list screens carry leftover naming clutter that makes them harder to read and maintain. The method that loads each screen's list has an arbitrary numeric suffix, displayListView_04 in most screens and displayListView_01 in the thickness screen, that means nothing. Each adapter's bindView reads the cursor position into a variable that is never used. The delete handlers keep the row's tag in a variable called pis, which says nothing about what it holds. I want these cleaned up consistently across all the list screens, with no change in behaviour.

In this screen, onCreate hides the empty-list message and then calls displayListView_04, which opens the projects database and fills the list. Inside the adapter, bindView starts by storing cursor.getPosition() in an Integer cursorPos that nothing reads. The delete button's handler puts the tag text into a String pis and passes it, together with the "project" extra, to deletepvhead. The other project screens (LSystem, PVSCylindrical, USystem, ZSystem, Thickness) follow the same pattern, with either a _04 or _01 suffix. The suffix most likely carried over from copying one screen to make the next and tells the reader nothing.

I'm renaming the method to plain displayListView. It is private to each activity, so the only callers are the call in onCreate and any other call sites within the same class. I'll also update the comment that mentions it by name and the closing "end displatListView_04" comment, fixing the typo while I'm there. The unused position variable can simply go, because getPosition has no side effect on the cursor. I'm renaming pis to tag because the comments already describe the delete as keyed on the displayed tag text. I'm not changing the delete to use a row id. That would change behaviour, and this work is purely a rename.

Since none of this changes behaviour, a test only needs to confirm that each screen still lists its rows, still shows the message when the list is empty, and still deletes the row whose tag was tapped. I'll also search every activity for any remaining displayListView_ references so the build stays consistent.